In the `Utils.androidVersionName(int sdk)` helper, the local that holds the version number for an API level is called `str`. That name says nothing about its contents. The method fills it in one switch and reads it in a second switch and in a final fallback, so anyone reading or changing the level-to-name mapping has to keep working out what `str` means. Please give that local a descriptive name. Every API level must produce exactly the same display string as it does today. This is a readability cleanup only.

`androidVersionName` works in two stages. The first switch fills a local `str`. It starts at "2.1" and is overwritten per level: "1" for 1, "1.5" for 3, "12L" for 32, "16" for 36, and so on. Levels 6 and 7 deliberately keep the starting "2.1". A few levels take their text from fields whose names are unclear: `LabelPool.text` for 11, `sharedText` for 19 and 20, `sPfpNRfovgez.WTlzewpxdTmx` for 21, and `EntryPool.text` for 24. Any unknown level sets it to null. The second stage runs only when `sdk != 1` and the level is outside 29 through 32. It joins a codename prefix with that same local through `HashUtil.concat`, and its default returns `Strings.prefixedInt(sdk, "SDK ")`. Otherwise the method returns "Android " plus the local when it is non-null, and falls back to the same "SDK " form when it is null.

The problem is only naming. `str` is read in nearly twenty codename branches and in the final fallback, yet nothing tells the reader it is the numeric version text rather than the finished label. Beside it sits `sharedText`, another generic name, so the intent is easy to misread. I am renaming the local to `versionNumber`. That describes what the first switch produces and what the second stage appends after a codename or after "Android ".

I considered going further, for example turning the two switches into one table of level to codename and version. The code already repeats level groupings between the two switches, which invites that. But a restructure would change control flow, including the asymmetry where levels 1 and 29 to 32 go through the "Android " path. It would also make the cleanup harder to review as behaviour-neutral. I am keeping this to a rename and leaving `sharedText` and the unclearly named field references as they are.

The edge cases stay exactly as they are because no expression changes, only the identifier. Level 0 and level 37 pass the first guard because they are not 1 and not in 29 to 32. So they enter the second switch and hit its default, giving "SDK 0" and "SDK 37". The final null check is therefore only reachable for levels 1 and 29 through 32, all of which set a non-null value. I am leaving that check in place rather than reasoning about removing it here. The fall-through for cases 6 and 7, and for 14/15 and 19/20, must keep its shape.

Nothing outside the method refers to the local, so no callers change. The same kind of naming cleanup is probably worth doing for other generic locals in nearby code, such as `str` or `f` holding a package name, speed text or padding value. Each of those should be checked on its own so that it too stays a pure rename.

A test should pin the outputs across the full range so the rename is shown to be neutral. Useful cases are: level 1 giving "Android 1", 29 giving "Android 10", 32 giving "Android 12L", 3 giving "Cupcake 1.5", 7 giving "Eclair 2.1", 15 giving "Ice Cream Sandwich 4", 36 giving "Baklava 16", and 0 and 37 giving the "SDK " prefixed form. For levels whose text comes from the unclearly named fields, the test should assert against those same fields rather than literal strings.